Image loading call sites do not all build requests the same way. Some use ImageRequests, one adapter uses ViewImageLoader, and the request type lives in the imageload package. Every caller should start an image request from one entry point so the loading code is consistent and easier to maintain.

HouseEditFragment loads local photo files through ImageRequests.with(this), turning off disk caching with DiskCacheStrategy.NONE and center-cropping into the view. Other callers do it differently. ImageLoader uses ImageRequests together with ImageRequest from imageload, and MyHouseListAdapter goes through ViewImageLoader.with(imageView). I want a single factory, ImageRequestFactory in an imagerequest package, with `with` overloads that accept a fragment, a context and a view. That is better than keeping several thin wrappers, or folding everything into ViewImageLoader, which is tied to views.

In this fragment the change only swaps the import and the call. The chained calls stay the same, so local files still skip the disk cache and are still center-cropped. Every remaining use of the old classes needs to be checked and moved across, and the old classes removed only once nothing references them. A test should pin down that a request built from a fragment, a context or a view still honours options like diskCacheStrategy and centerCrop.